The vertical video list adapter no longer builds against the current media model and popup. MediaFile now exposes its content URI as a nullable property rather than a getter, and a file's display name can be null. The edit popup's showUp call no longer compiles with the named argument it uses, and the adapter's submitList override does not match the parent's signature. The adapter should compile again and keep its behaviour: which key clears the new-video mark, which path loads thumbnails, and when the edit popup opens. This keeps the video list screen usable.

The adapter reads MediaFile in four places. The click handler builds a key that clears the new-video mark. The more button opens PopupSelectEdit only when a content URI exists. loadUI picks the thumbnail path, and it checks the new-video string for the parenthesised URI or path. All four call getContentUri(). The model now exposes contentUri as a nullable property, so these calls should become property reads. The null checks stay where they are. On API 29+ the URI is preferred when present, loadUI still uses the plain path for temporary files, and the edit popup still ignores taps when there is no URI. The force-unwrap in the popup call sits behind the null check on the same property, so it stays as it is. The same goes for the `(${contentUri})` match: when the URI is null it renders as "(null)". That is unlikely to match a real entry, and the path check still runs beside it.

The showVideo callback passes the file name to the caller, and that name can now be null. I widen its middle parameter to String? and leave the first and third parameters unchanged. Changing the lambda type is better than forcing a non-null name inside the adapter. A forced name would either crash or invent a placeholder, and the player side is the better place to decide what to show. AdapterListTrash needs the same widening. Callers in FragmentVideoList probably need a look to be sure they accept a nullable name.

ListAdapter declares submitList with a List parameter. The current override takes MutableList, which does not match it, so I change the parameter to List and keep the reset of checkHasNewVideo after super. The trash adapter gets the same fix. The showUp call passes the anchor by the name verticalPos. The popup's signature apparently no longer takes that name, so I pass the anchor by position. I should confirm that the first parameter is the anchor view the popup expects. FragmentVideoList now reads and sets isDelete as a property instead of calling setDelete and isDelete(), so the adapter's isDelete has to be a property that both can reach.

A test should pin down three things. On API 29+, a file with a content URI clears and matches the mark under the URI form, and a file without one falls back to the path. A temporary file always loads from its path. Tapping more on a file with no URI opens nothing. It should also check that submitList still resets checkHasNewVideo.